SearchGamesViewModel no longer compiles. LobbyRepository now exposes its lobby stream as a property, not a getter function, and ClickedGame's search-term field has been renamed. The search screen should build again and still send the typed query with game-click tracking.

Right now the search view model waits for the debounce and then collects lobbyRepository.getLobbyModels(). On every lobby update it re-filters the games and emits them into _searchedGames. In onGameClick it copies the current _searchQuery value into the clicked game's searchQuery field before passing the game to gameTrackingUseCase. The LobbyRepository interface now declares lobbyModels as a Flow property. GameTrackingUseCase reads clickedGame.keyword and, when it is present, stores it with setKeyword. So both call sites have to follow. I'm not adding an adapter method to the repository, because the other view models already collect lobbyModels directly.

Behaviour should stay the same: the debounce, re-filtering until the next query cancels the job, and searchGames over allGames. Other implementers of LobbyRepository, and any fakes used in tests, probably still need updating. A test should check that a click carries the current query as keyword into the tracking use case, and that a new lobby emission re-runs the filter.